When several photos are uploaded for a toilet record, each thumbnail and the URLs stored for it can get out of step. The URL lists are filled in whatever order the server replies, and failed uploads leave no entry. Deleting a thumbnail can then remove a different photo's URL, and the submitted image list may not match what the user sees. Stored URLs should follow thumbnail order no matter how replies arrive, and failed uploads should not be submitted. The screen also crashes if the location permission request returns no results, for example when it is cancelled.

Right now the upload callback appends the returned PicUrl to imageUrl and the SaveUrl to saveUrl only on success. The two lists stay the same length, but they are in response-arrival order, not thumbnail order. The delete path removes by the thumbnail's index (saveUrl.remove(index), and probably the matching imageUrl entry). So with two uploads in flight whose replies come back reversed, or with an earlier upload that failed, that index points at the wrong photo. generateImageJson pairs url.get(i) with imgUrl.get(i) and trusts this alignment.

My fix is to reserve a slot in both lists when the upload starts, in the same order the thumbnail is added. The slot gets a pending marker in imageUrl and null in saveUrl, and the success callback fills it in. I can't capture the slot index at start time, because the user may delete an earlier thumbnail while the request is running, which shifts positions. So the callback looks the slot up again with a small indexOfPending helper. The marker is a fresh new String(imageStr), compared with ==. Comparing by identity rather than equals keeps two uploads of identical image data from matching each other's slot. If the slot was deleted before the reply comes, the lookup returns -1 and the reply is dropped, which is the right result.

On failure the slot stays reserved, with the marker in imageUrl and null in saveUrl, so later indices still line up with the thumbnails. generateImageJson must then skip entries whose save URL is null, so that pending or failed uploads are never sent as a PicUrl holding raw image data. The network-failure callback probably leaves the slot the same way; that still needs a look. Separately, onRequestPermissionsResult reads grantResults[0] without a check. An interrupted request delivers an empty array, so I'm adding a length check before that read.

Tests should cover these cases. Two uploads whose responses arrive in reverse order should still land in thumbnail order. Deleting a thumbnail while its upload is in flight should leave the late response without effect on other entries. Two uploads of identical images should each get their own slot. A failed upload should be left out of the generated JSON. Delivering an empty grantResults for request code 200 should not crash.